The multi-line debug output of TransactionResponse's toString has misplaced quotes. The responseCode value opens with a quote but never closes it, and a stray quote ends up after the authorizedAmount value. Each field should print with consistent quoting so logs are easy to read and parse by eye.

Right now toString builds the responseCode line as "responseCode='" plus getResponseCode() with no closing quote. The apostrophe that should close it is instead concatenated before the authCode label, so it appears right after authorizedAmount's value. The output reads as responseCode='X, then authorizedAmount=Y', which is confusing. authorizedAmount is printed unquoted, like a number, so the trailing apostrophe looks like part of its value.

The fix is to move that apostrophe back up to close the responseCode line and drop it from the start of the authCode line. The result then matches the pattern the other string fields such as transactionId and invoiceId already follow. Nothing else in the method needs to change. A test should call toString on a populated instance and check that it contains "responseCode='<code>'", that the authorizedAmount line has no trailing quote, and that the authCode line still starts with a single opening quote.